In MobileTogetherActivity, the method that sends HTTP requests through OkHttpClientHelper keeps its helper in a local variable whose name has a typo: "oHttptHelper", with a stray "t". The misspelling makes the code harder to read and harder to search, since anyone looking for the HTTP helper by its expected name will not find it. The wanted outcome is a correctly spelled local name used the same way at every use in the method. Behaviour must stay exactly as it is.

The request method creates a single OkHttpClientHelper and stores it in a local named oHttptHelper. The method uses that local in three places. It is registered as the completion listener on m_Task, but only when s_m_bVerifyPortalLoginAndEnsureDockerRunning is false and m_Task is not null. It sends the first request through sendRequest, passing the method, header, URL, header infos, the timeout converted to seconds, the data and the output holders. It sends the request again with p_sNewHeader when pNextDownloadURL has length 2. Nothing is wrong in how it runs. The only problem is the extra "t" in the name, which makes the code read badly and hides the helper from anyone grepping for "HttpHelper".

I am renaming the local to oHttpHelper and updating every reference inside the method. I am not choosing a new descriptive name, because the rest of the method uses the same Hungarian prefix style, and the plain fix fits that style best. The variable is local, so nothing outside this method can refer to it. No other file needs to change.

The main risk is missing a reference, and the compiler would catch that. I also need to check that no other local called oHttpHelper is already in scope in this method, since a clash would not compile. The rename does not touch the conditions, the timeout conversion or the order of calls. No new test is needed. Existing tests of the request path, if there are any, should still pass unchanged and confirm that the follow-up request still goes through the same helper instance.